The public static method that computes repeated-measures ANOVA statistics is misspelled as doRepearAnova in genAnswer_2Var and in the other answer-generating classes. Anyone who searches for or calls it has to know the typo. It should be spelled doRepeatAnova everywhere, and its behaviour should not change.

In genAnswer_2Var the dispatcher checks for x.length>=2 together with a stat starting with "repeatAnova". When both hold it calls doRepearAnova, which builds a repeatanova object and feeds it the data. The name is a typo for "Repeat". The method is public static, so code anywhere in the project can refer to it. Renaming it in this file alone would leave the typo in genAnswer_All and the other class that has the same helper and call. I rename the definition and its call site in all three classes together. The dispatch conditions stay as they are, including the ==2 check in the other class compared with >=2 here.

I am not keeping a deprecated alias under the old name. The misspelling has no value to preserve. Still, I need to search the whole project, including scripts or reflection-based lookups, for any remaining reference to doRepearAnova. A test should confirm that repeatAnova stats return the same values as before through the public entry point, and that the project compiles with no leftover references.